In the category list's filter popup, the chips for each filter group (sizes and other attribute values) are dead. They show no label, never look selected, and tapping one does nothing. That makes the popup's Filter feature unusable: a shopper cannot choose a value such as size 44, see the match count update, and apply it to narrow the list. Each chip should show its value's name and reflect whether it is selected. A tap should be passed to the group's click handler with that chip's value, so the existing filter logic can react.

Right now this chip binding stores whatever it is given and does nothing with it. `setModule` and `setClick` only assign `mModule` and `mClick`. They do not mark anything dirty, notify, or request a rebind. `executeBindings` takes the dirty flags, clears them, and then binds nothing. The chip's `elementItemTextview` never gets text, the root view `mboundView0` never gets a selected state, and no click listener is attached. That matches the symptom exactly: empty, inert chips in every filter group.

The fix belongs in this binding rather than in the adapter. The layout already declares `module` (a `FilterVC.AttrWrapper`) and `click` (a `FilterVC.ChildRecyclerItemClick`) as variables. Setting the text and selection by hand from the adapter would duplicate what the binding exists to do, and it would drift from the layout. So I give each setter the usual behaviour. `setModule` ORs in 0x1L and `setClick` ORs in 0x2L. Each then calls `notifyPropertyChanged` with its BR id and requests a rebind. The starting value of `mDirtyFlags` is all ones, so the first pass after `invalidateAll` sees every bit. I take 0x4L to be the invalidate-all bit, though the flag mapping comment still needs a look to confirm.

In `executeBindings` I read the module once into a local. When 0x1 or 0x4 is dirty (mask 0x5L), I compute `isSelected()` and the name from `getAttrListBean().getName()`. The text goes through `TextViewBindingAdapter.setText` and the selection through `mboundView0.setSelected`. A null module, or a module whose attr bean is null, leaves the name null and the selection false. The chip is cleared instead of throwing, which matters because recycled rows can be rebound before their module is set.

For the tap I avoid building a new lambda per bind. The binding implements the generated callback's `Listener`, and one `mCallback1` is created in the constructor with source id 1. I attach it only on the invalidate-all pass (0x4L), since the listener object never changes. `_internalCallbackOnClick` reads `mClick` and `mModule` into locals when the tap happens, and it calls `click.onItemClick(view, module)` only when both are non-null. Because the handler looks up the current click and module at tap time, changing `click` later needs no re-attachment. That is why the 0x2 bit does not have to drive any view update here. I should confirm that the project's generated callback `OnClickListener` class exists with this `(listener, sourceId)` constructor. The class doc comment gets a short note on what the chip binds.

Other code also needs a look. The filter adapter probably sets both `module` and `click` per row, and `ChildRecyclerItemClick.onItemClick` must toggle selection and refresh, or the selected look will not show after a tap. Neither should need to change, but both need a check.

The category test should cover the whole flow. Open the Filter head from the list and wait for the "44" size chip to show. Tap it, then wait until `total_count` reads "1". After Apply, the list should drop the US$79.00 item and keep the US$34.99 one, and the last `/surface/plist` request should contain `size-44`. That covers the label, the tap forwarding, and the handoff to the existing filter logic.